When the payment gateway screen is recreated, for example after rotation or after the process is killed while the checkout is open, a caller that passed no transaction ID gets a fresh generated one. The payment result then no longer matches the ID the payment started with. The generated transaction ID should survive recreation.

Today onCreate reads clientTxnId from the intent extras. If it is empty, it makes one from "PW" plus System.currentTimeMillis(). Nothing keeps that value, so every recreation of the activity builds a new ID. That includes the case where the system destroys it while the checkout activity started with startActivityForResult is in front. The result that comes back in onActivityResult is then probably checked against, or reported with, an ID that differs from the one sent to checkout. The fix is to write clientTxnId into the instance state in onSaveInstanceState, then read it back in onCreate after the extras and before the empty check. The restored value wins over the extras, and the extras value is the fallback.

I considered setting the generated ID back onto the intent. The saved-instance bundle is the standard Android path and also covers process death, so I use that. One thing I still need to check is whether the checkout launch is guarded so it does not fire again on recreation. A test should recreate the activity with no incoming ID and assert that clientTxnId stays the same.